The logout dialog's button handlers in the help-centre web view screen, and in the other screens with the same dialog, have misleading names. The "menu click" and "dismiss" names hide that they are the confirm and cancel buttons of logout. Readers misjudge what logout does, so the handlers should be named for their real role.

In WebViewCentralAjudaActivity, onClickLogout builds an AlertDialog titled R.string.sair. Its positive button uses CentralAjudaMenuClickListener and its negative button uses CentralAjudaDismissListener. The confirm listener does more than route a menu click. It dismisses the dialog, calls onClickMenu to close the side menu, sets SessionState.exitRequested, and finishes the activity. So it is the logout confirmation, and its comment still says the flag only records that the screen closed "through the menu", when it actually makes the other screens end the session when they come back. The cancel listener only closes the dialog.

I rename both classes to CentralAjudaLogoutConfirmListener and CentralAjudaLogoutCancelListener and rewrite their doc comments to match. Behaviour does not change. RecentesActivity, ProvedoresActivity and ValoresCreditoActivity have matching pairs with the same naming problem, so I rename those the same way and update every import and call site together. This is a pure rename, so the build compiling and the dialogs behaving as before is the check. Any test can simply assert that confirming still sets exitRequested and finishes the activity.